In MessageViewModel, when a message request is cancelled while its network call is still running on the IO dispatcher, the manager's final action never runs. Callers rely on that final action for cleanup such as hiding a loading indicator or resetting state, so a cancelled request can leave the UI stuck. Both request paths in the view model are affected. The final action should run when a request is cancelled, and cancellation should still propagate as before.

Both request functions launch a coroutine on Main with NetErrorHandler(manager) attached, then switch to Dispatchers.IO with withContext to call manager.mainFun. If the scope is cancelled during that IO block, withContext throws a CancellationException. Coroutine exception handlers ignore cancellation, so NetErrorHandler never sees it, and the rest of the block is skipped. Whatever normally calls manager.finalAction, in the success path or inside the handler, is never reached. The preAction has already run, so the manager stays in its "started" state with no matching teardown.

I wrap the withContext call in a try that catches only CancellationException, calls manager.finalAction(), and rethrows the exception. Rethrowing keeps structured concurrency intact, so the job still finishes as cancelled. Catching Throwable, or putting finalAction in a finally block, would risk running it twice, since the success and failure paths probably call it already; that needs a check. I apply the same change to both functions so they behave alike. One edge case: finalAction runs on the cancelled coroutine's Main context, so it must not suspend. I also import kotlinx.coroutines.CancellationException. A test should start a request whose mainFun suspends, cancel the scope, and check that finalAction runs exactly once and that failAction does not run.